Several identifiers in the player service and nearby classes have unclear or misspelled names. Examples are the public static `getIsPlayling`, the locals `na` and `urie` that build the audio path, and similar names in the download dialog and alarm receivers. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with playback, download and notification behaviour exactly as before. Every caller of the public method must keep working.

In the player service, `getIsPlayling` reports true only when `exoPlayer` exists and `getPlayWhenReady()` is true. The misspelling is in a public static method, so renaming it to `getIsPlaying` means every caller elsewhere in the project has to be updated together. I still need to search for all usages, probably in activities or fragments that check playback state. The local variable `na` holds the formatted "%03d.mp3" name, and `urie` holds that name joined to `audioManager.getPathAudio()`. I'm renaming these to `fileName` and `audioUri`. The format string, the ignored extra `Constant.playPos` argument, the join with no separator, and the order in which the sticky "stopped" event is posted before the source is set all stay exactly as they are. This is purely a naming cleanup, not a behaviour fix.

The same cleanup applies to the other classes. In `DhuhaAlarmManager`, `sP` becomes `playedKey` with the same key string. In the download dialog, `mMyTask` becomes `mDownloadTask`, and `fileColllection` is respelled `fileCollection`. Because that method is public, callers need checking. In the ayah alarm receiver, `message1` and `message2` become `title` and `text`, `app1` becomes `app`, and `iofrepeating` becomes `splashIntent`. Nothing here should change what the code does. A test should pin down that `getIsPlaying` still returns false when no player exists. The project should compile with no references left to the old names, and the audio file name for suraPos 2 should still be "002.mp3".